The DNS manager setup in the live stream activity uses the placeholder locals r0, r1 and r2 for its three resolvers. Whoever reads the code has to look up each type to learn which lookup source is which, and so which order DnsManager tries them in. The locals should have names that say what each resolver is. Resolver order and behaviour must stay the same.

Right now buildDnsManager creates a DnspodFree HTTP resolver, takes the platform default from AndroidDnsServer.defaultResolver(), and tries to build a local Resolver aimed at the address under the "dns.resolver" AppConfig key. If InetAddress.getByName throws an IOException, the third local is set to null. All three go, in that order, into an IResolver array passed to DnsManager with NetworkInfo.normal. The method's doc comment already explains this layout, but the names r0, r1 and r2 say nothing. They also make the null third entry easy to confuse with the others when reading the catch block.

I'm renaming them httpResolver, systemResolver and configResolver to match their sources. That is more direct than adding comments next to unclear names. I'm keeping the array literal and the order as they are, because order sets lookup priority. I'm also leaving the try/catch, the printStackTrace call and the null fallback alone, since changing any of them would change behaviour, and this is meant to be a rename only. The locals are method-scoped, so nothing outside the method needs to change. A test, if one is added, should check that the resolver order is kept, and that a bad config address still gives a manager without throwing.